The user call endpoints (raise hand, video) take only bare connection IDs in `clients`. That makes it impossible to target one stream of a connection, such as the camera or a particular screen share. Callers should be able to name the connection and, optionally, its media. With no media given, every stream of that connection stays affected.

Today UserRaiseHandHandler reads `data.getClients()` as a list of GUIDs and passes it to `UserCallsHandler.selectCallsToUpdate`. The result is a map of call states per channel ID, taken from whichever connections of this user match. A GUID only identifies a connection, while a connection can carry a camera stream and several screen shares. The request data now holds client entries, each with a clientId string and an optional media of "camera" or "screenN". So the handler has to take a `List<Client>` instead. The same type change applies in UserVideoHandler.

I reuse the nested `Client` type rather than keep GUIDs next to a separate media list, because then each ID always stays paired with its media. `selectCallsToUpdate` has to accept `List<Client>` and match the media against the call states. Screen numbering should follow the response data: per user, by start time, from 1. A null media means every stream of the connection. A null or empty list presumably still means all connections, and that behaviour needs checking. Tests should cover "camera" against "screen1"/"screen2" selection, a null media, and an unknown media that matches nothing.